The player classes still cast each element of the video-quality list to VideoQualityModel before reading its URL. The casts are now redundant noise in the URL-selection code. That code should read plainly and pick the same stream as before.

In PlayerClass the code picks a video URL from mediaContent.getVideoQualityModels(). It uses index 1 when the list has more than one entry and index 0 when it has exactly one. Each access wraps the element in an explicit (VideoQualityModel) cast before calling getUrl(). That form is what you write against a raw or untyped list. If getVideoQualityModels() now returns a list typed to VideoQualityModel, which I should confirm in MediaContent, the casts add nothing and only clutter the logic. The same pattern appears in FbPlayerClass, so I'm cleaning up both. There, the VideoQualityModel import becomes unused and goes as well.

I'm dropping the casts rather than pulling the element into a typed local variable, because the expressions stay short and the branch structure stays untouched. Behaviour must not change. The null checks, the size comparisons (>1 and ==1) and the chosen index all stay as they are. A test should confirm that a two-entry list still yields the second URL and a single-entry list yields the first.